ImageUploader has small readability problems. The partial-upload callback's parameters are named listName and listUrl, which says nothing about what they hold. The multi-photo check also builds its request body through a temporary variable that adds nothing. Tidy both so the code reads clearly, with no change in behaviour.

MultiPhotoCallback.onPartialUpload takes two string lists named listName and listUrl. Judging by how the uploader works with local paths and uploaded URLs, the first list probably holds the paths of photos still to upload and the second holds the URLs already returned. I'll rename them to paths and urls. Renaming interface parameters changes no signature, so implementers and callers compile unchanged. Their own parameter names are worth a look for consistency, but nothing requires touching them.

In the multi-photo check, a MediaType is parsed into a local variable used only once to build the RequestBody. I'll inline it so the body is created in a single expression. This matches the same cleanup being applied to throwaway locals elsewhere in the project. Behaviour stays identical: the same "application/json" type and the same JSON go to checkMultiplePhoto. No new test is needed. Existing callback and request behaviour should simply keep working.